Unfollowing a story from the follow list sometimes removes the wrong entry, or crashes if the list changed before the server answered. The app can also crash when the reply or an error arrives after the user has left the screen. Unfollowing should remove exactly the story the user tapped, and late replies should do nothing.

The unfollow request is a Volley StringRequest posted to the Focus endpoint. Its listener, on code 0, shows a toast and calls storyList.remove(position), using the position captured when the request started. By the time the reply arrives, the list may have been refreshed or another unfollow may have finished, so that index can point at a different story or be out of bounds. I'll look up the entry whose getId(), turned into a string, equals the request's id, remove it, and break. If nothing matches, nothing is removed, which is correct for a story that is already gone. Then adapter.onDataChange runs as before.

Both the success and error callbacks also call getActivity() for Toast. After the fragment detaches, that returns null, so I'll return early in each callback when getActivity() is null. Cancelling requests on destroy is another option, but the guard is smaller and covers both callbacks. Tests should check that the right item is removed after the list is reordered, and that a late response after detach does not crash.